After a configuration change such as rotation, the weather location picker goes missing from the app's lookup even though the fragment is retained. Opening the picker again stacks a second copy over the first, and the picker's visibility check reports false while a picker is on screen. The retained picker should be found again after recreation, so that only one ever exists and its visibility is reported correctly. Its list adapter should also not keep a destroyed activity alive across the recreation.

Right now openWeatherLocationPicker and isVisible both look the fragment up by TAG plus baseActivity.toString(), and the add transaction uses the same tag. The fragment runs under setRetainInstance(true), and onCreateView reuses mAdapter when it is already set. After a recreation, though, the new activity has a different toString(). The fragment manager still holds the retained picker under the old activity's tag, so findFragmentByTag comes back null. The code then builds and adds a fresh picker, and isVisible returns false even while the old one is showing. The existing comment says "each activity instance finds only its own picker", and that is exactly what defeats retention.

I'll change the tag to plain TAG, in the lookup and in the add call alike, so one tag is shared across recreations. MenuFragment gets the same treatment with "MenuFragment", so the two helpers stay consistent. The adapter is a second problem. Because it survives recreation, building it with getActivity() pins the first activity in memory. I'll build it with getActivity().getApplicationContext() and reword the comment to match. An ArrayAdapter inflates its item layout from the context it is given. The item views may therefore lose activity theming, and weather_location_list_item probably deserves a quick look. Reusing the adapter is what I want; keeping a stale activity inside it is not.

A test should rotate while the picker is open, then call isVisible and expect true. It should call openWeatherLocationPicker again and check that the fragment manager still holds only one picker. It should also check that the picker's retained adapter does not refer to the destroyed activity.